leftb truncates a string by display width using the JVM's default charset. So the result depends on the machine: where the default is UTF-8, a Chinese character takes three bytes and the two-byte assumption breaks, giving wrong cuts. leftb should cut the same way everywhere, with CJK characters counted as two bytes.

Right now leftb calls strParameter.getBytes() with no charset, so it gets bytes in whatever the platform default is. It then walks the bytes. A negative byte is taken to start a two-byte character and its second byte is skipped. cut_int counts the characters kept, and a character that would push past limitLength is dropped. That logic is only correct for a double-byte encoding like GBK. Under UTF-8, "中" is three negative bytes, so skipping one byte leaves a stray negative byte that is treated as the start of another character. The width and character counts both come out wrong.

The smallest fix is to pin the encoding to GBK with Charset.forName("GBK"). That makes the existing byte-walking assumptions hold on every JVM. I could rewrite the loop to measure width per character, but that is a larger behavioral change. Characters outside GBK would probably be replaced with '?' and count as one byte, which is acceptable. The javadoc should name GBK, and I'll add the Charset import. Other callers of getBytes() for width may need the same look. A test should pin "a中b" with limit 2 to "a", and check that a short string comes back whole regardless of the default charset.